The song action handler calls its fragment through opaque short methods such as E_2(), P(...) and an(...). This makes the delete-confirmation and share flows hard to read and review. Those calls should read as the usual fragment operations: get the host activity, look up a string resource, start an activity. Behaviour should stay exactly the same, in line with the same cleanup going on across other fragments and handlers.

Today SongActionListener reads four short fragment calls. For "delete_song" it builds a SkinnedDialog from fragmet.E_2(), which is used as the host activity. It labels the negative and positive buttons with fragmet.P(id) for two string resource ids. For "share_song" it launches the chooser with fragmet.an(...). Nothing here is broken in behaviour. The problem is that a reader has to know what each of these short names does. The other handlers and fragments are being moved to requireHostActivity(), getString(), startActivity(), getContext(), setArguments() and isResumed(), so I'm doing the same here so the codebase speaks one vocabulary.

The swap is one-for-one, and I'm keeping everything else untouched. That covers the resource ids, the DialogClickListener(3) and DeleteSongClickListener(fragmet, entry) wiring, the transparent window background, the three-line share text and the null chooser title. I'm using requireHostActivity() rather than getContext() for the dialog because E_2() produced an activity, and I want the same object type passed. Before I rely on the new names I still need to check that they exist on the fragment base and resolve to the same behaviour as the old calls. Any test should pin down that delete still shows the dialog with the same labels and that share still starts the chooser.